The company details screen test checks too little of what a user actually sees. It uses a company with only two members and counts list rows. It confirms the chosen industry only through the view model. It never checks the "添加成员" (add member) entry.

With a realistic number of members, the list and the entries under it may lay out differently, and that is not covered. I want the test to do three things. It should use a fuller member list measured at real size. It should reach and tap rows the way a user would. It should confirm that the chosen industry is displayed and that add member opens the add-member screen for this enterprise.

Right now `listsTheMembersAndSavesTheChosenIndustry` runs in Robolectric's default graphics mode. It joins one extra member and waits for `vm.members` to hold 2. It then asserts that the RecyclerView has exactly 2 children. It opens the industry picker by calling `performClick` on the parent of the "所属行业" label. After the result comes back, it compares the name against `vm.tradeTypeName`. Text is not measured as it is drawn in this mode, so row heights are unrealistic. A click on the parent view succeeds even if that row would be off screen or covered. The shown value beside the label is never read, so a broken binding would still pass.

I'll switch this test to native graphics, so words are measured as drawn and the rows under the header take their real height. I'll add five more joined members so the company has seven. Seven is enough that the list can no longer show everything trivially. With real heights, the RecyclerView probably lays out only the rows that fit, so the child count depends on the screen and is not a sound assertion. I'll keep the exact check that `vm.members` holds 7. For the list itself, I'll wait until the original member's mobile appears in the rendered texts. That assumes this member's row is among those laid out, and the ordering of members still needs a look to be sure.

For the industry row, I'll start from the window's decor view and use the test helpers to reach the "所属行业" label and tap it. Reaching may need to scroll, which is closer to what a user does than clicking a parent directly. The assertions on the picker intent stay as they are, and so does the saved `tradeTypeCode` on the server. The displayed name is now read from the text beside the label instead of the view model field.

Then I'll cover "添加成员" under the seven members. The test reaches it, requires that it actually lies inside the window before tapping, and then looks for the started `AddMemberActivity` intent. That intent must not be null, and its `companyId` extra must equal the enterprise id. This is the case most likely to break with a long list, because the entry could be pushed below the visible area.

`FriendDetailsActivityTest` has a member list as well. It gets the same native graphics mode at class level, so its list shows only the rows that fit its real height. The helpers this test relies on (reaching, tapping, reading beside a label, checking in-window, finding a started activity) should exist in the shared test utilities, and I need to confirm that before relying on them.